When a user taps Show on the manual login screen, the password field loses its text input class and may not behave as a normal text field. When several error dialogs open together, pressing OK on one can close the wrong dialog, leaving others stuck. Both should just work.

Today the show branch of the toggle in ManualLoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field's keyboard and behaviour can go wrong. I OR in TYPE_CLASS_TEXT, the same fix SignUpActivity gets. The hide branch needs a look to confirm it pairs the class with the password variation too. Simply dropping the variation would not stop the text from showing.

The error dialog is assigned to a shared `dialog` field. Each new error replaces the reference. The OK listener probably dismisses through that field, so with two dialogs up, the first OK closes the newest one and the older one stays open. Making `dialog` a final local gives each listener its own dialog. I still need to check whether the field is used elsewhere or can go. A test should open two error dialogs, click each OK, and assert both are closed, as SignInTest does for sign-up.